In the payment screen, the first payment channel option does not behave as its own control. Its resource ID resolves to the second channel's view, so both channel references point at one widget. Users cannot reliably pick the first channel, and the selection state is wrong.

In ResourceLoader, every IdRes field is filled by looking up a resource by name with res.getIdentifier under the "id" type and the package name. IdRes.pay_channel_select1 is looked up with the name "pay_channel_select2", so it gets the same ID as IdRes.pay_channel_select2. Any code that finds the first channel view through pay_channel_select1 therefore gets the second view. Its clicks and checked state end up on the wrong control. This looks like a copy-paste slip. The fix is to ask for "pay_channel_select1" so the field matches its name, as every neighbouring line already does. I don't want a workaround in the payment code, because the mapping itself is wrong.

One edge case remains. If the layout has no view named pay_channel_select1, getIdentifier returns 0, and lookups by that ID would fail. I still need to confirm that the payment layout defines both IDs. A test should check that the two fields differ and that each is non-zero.